Two problems on the main screen. After the app is hidden by an intent asking it to hide, coming back to it from recent apps sends it straight to the background again, so the user cannot get back in. Also, the remove-group menu item is offered even when only one page is left. That last page should never be removable, so the item should not appear then.

When the activity handles its intent and the hide flag is set, it calls moveTaskToBack(true) and returns. It leaves the activity's intent alone. When the user later reopens the task from recent apps with no new intent, the same intent is handled again on resume. The hide flag is still in it, so the task goes back again. I want to replace the intent with a plain one that keeps only the action and data. That drops the extras, so hide is handled only once. Clearing just the hide extra would also work, but a fresh Intent is simpler and also drops exit. The test should resume without a new intent and check that the task is not moved to back. It should then check that Back still moves it to back.

For the menu, the remove item's title is filled in from the current page's name, but nothing stops removing the only page. I'll both disable and hide the item when appData.GetPagesCount() is 1 or less. The pages test should check that the item is hidden at start, visible once a second page exists, and hidden again after removing down to one page.